When I edit a channel relevance (渠道补关联) flow from the flow work detail screen and submit, the operation request does not come out right. The relevance I edited should be posted to the instance flow run operation endpoint for that same flow, keeping the customer, adviser, reason and enterprises as entered. Without this, submitted relevance edits do not reach the right flow in the shape the server expects.

In FlowWorkDetailActivity, the relevance-edit handler puts the edited fields such as relationReason into customParamsMap. It merges them onto the base map with BpmAuditHandle.getPostParamBpmMap. It then calls getPostParamBpmMap a second time, this time onto a fresh empty HashMap, and passes that outer map to mPresenter.postBpm. The second wrap probably nests the real parameters, including the flow run id carried by the base map, one level down, or drops them. The server then gets a payload without a usable top-level instanceFlowRunId. The fix is to stop re-wrapping and pass customMap straight to postBpm. I would not try to flatten the outer map afterwards, because the first wrap already builds the right shape, as it does for the other flow types. I still need to check that postBpm expects a single-wrapped map.

For the test I stub a bpm record for flow v1 of type 1004 with an "编辑" action and a relevance payload that includes entps. I log in and open the detail screen. I tap "编辑", confirm with action_one on the next screen, and wait for the detail screen to finish. Then I assert that the first post to /instance-flow-run/operation has instanceFlowRunId equal to "v1".